On both the common and the long-term vehicle use forms, the licence field does not really get filled once the driver's associated vehicles load. The plate appears only as greyed placeholder text. It should appear as the field's actual value, so the form shows a real selected vehicle.

The collector is built from either use-car activity and is handed three callbacks: read the list, store the list, and push text into `viewLicense`. In both constructors that third callback calls `setHintText`. Whatever plate string `updateCarList` chooses therefore lands as a hint, which is placeholder styling rather than an entered value. Code that reads the field's content probably still sees it as empty. The fix is to call `setContentText` in both constructors instead. I won't touch `updateCarList` or the list getters and setters, so the storing of `associatedCars` and `carRegList` stays the same.

One thing to check is what `updateCarList` does with a null or empty list. If it still calls the callback, an empty string now clears the field's content instead of only changing a hint. I also want to confirm that the field's original placeholder still shows when no plate is set. A test should load an associated plate through each activity and assert that it is the content text of `viewLicense`, not the hint.